When the game asks for a version of a cached file that the file host does not have, and the host answers with an error such as 404, that failed fetch must not damage the copy already cached on disk. Later requests for the older version should still be served from the cache with its old contents. Today this case is untested and probably broken.

In the background download in BYCacheManager, the target File and its FileOutputStream are created right after the connection is set up, before anything is known about the response. So a request for main.js?v=3 that fails can probably truncate, or leave half-written, the file that holds the v=2 contents. If the file is named from the URL without its query, every version shares that one file. I am moving the file, output stream and input stream out of the try so the download code can check the response before writing and can clean up on failure. The v=2 copy should only be replaced by a good v=3.

To pin this down, the test server in CacheTest needs to answer with a status I choose. I am adding a volatile status field that defaults to 200. It is volatile because the HttpServer handler runs on its own thread. The handler passes it to sendResponseHeaders, and the body stays the same. In servesPreloadedAndVersionedFiles, after v=2 is cached, I set status to 404. Then serve of main.js?v=3 must return null, so the WebView goes to the network. I await hits reaching 3, which proves the background fetch really ran and failed. After that, serving main.js?v=2 must still give the "/g/main.js?v=2" body as application/x-javascript. The javadoc gets a clause saying this.